During playback shutdown, reporting renderer debug information can crash if the content session, or its context, is already gone. When that information cannot be reported through the session's playback event reporter, shutdown should still complete cleanly and the REX metric should still be sent.

In ShutdownState, when rendererDebugInfo is non-empty, the code gets the ContentSession from mPlaybackStateContext. It then calls getContext().getPlaybackEventReporter().reportMetric with the RendererDebugInformation metric, and after that calls AloysiusReportingExtensions.getInstance().reportREXMetric. Nothing checks that the session or its context exists. During teardown either may probably be null, for example if shutdown runs before a session is fully set up or after it is released. A null there throws, which aborts the rest of shutdown and also skips the REX report.

I am guarding only the session-based report: it runs only when contentSession and contentSession.getContext() are both non-null. The REX report stays outside that check so it still fires. I am not adding a check on getPlaybackEventReporter(); whether it can return null still needs a look. A test should cover three cases: a null session, a session whose context is null, and a valid session. In the first two, shutdown does not throw and reportREXMetric is still called. In the last, reportMetric is called as before. An empty debug string should still skip both reports.